In the student notes list, whether a guardian sees the reply area on an expanded behavior note currently depends on an unrelated rooms/assignments flag. It should follow the flag for replying to behavior notes, so the reply feature can be turned on and off on its own.

In the notes adapter's binding code, the cancel and send buttons follow `item.isExpanded`. The reply group follows `item.isExpanded` only when `flagManager.isRoomsSunsetAssignmentsEnabled2()` is true. Otherwise it is forced gone. That flag has nothing to do with replying to notes. So the reply UI is tied to the wrong switch, and toggling assignments sunset shows or hides it without meaning to. `RoomsFlags` has a dedicated `getBehaviorReplyNotesFlag()`, documented as controlling whether a guardian may reply to a behavior note. The fix is to check that instead. I keep the branch that is the same as before, where a hidden flag means the group is gone even when the note is expanded. That matches the comment.

The item binding now goes through `FormBinding`, whose fields carry the note names (`replyGroup`, `btnSendMessage`, and so on), so I import it here. I also bring in `orFalse`, probably for nullable checks elsewhere in the binding. A test should pin down that with the reply-notes flag off the reply group stays gone for expanded items. With it on, the group should track `isExpanded`, whatever the assignments flag says.